The callback class that handles language identification and model-delete results in the translation bridge is hard to read. Each handler copies the request id and generation from fields into locals first, and one branch suffixes them with "2" to avoid name clashes. The language-ID branch calls its input text "handle", which is misleading because it holds the message text passed to the confidence check. I want this cleaned up to match the other callbacks being tidied alongside it, with no change to behaviour, log text or completion results. Readers should be able to follow the request flow without tracking duplicate names.

Right now every method in LanguageIdCallback starts by copying the requestId and generation fields into locals of the same name. That happens in onFailure, in onResult, and in both branches of the switch on kind. The kind 1 branch handles a completed model delete and uses requestId2 and generation2, because the default branch declares requestId and generation in the same switch scope and the names would clash. The default branch also casts payload to a String called handle, even though that value is the text passed to isLanguageConfidenceAccepted. None of these locals adds anything. They shadow fields that are never reassigned in these methods, so the extra names only make a reader check that they match.

I plan to drop the local copies and read requestId and generation directly as fields. In the delete-complete branch, requestId2 and generation2 go away, and the log message and the "Deleted" completion use the fields. With no switch-scoped locals called requestId and generation left, nothing clashes any more. I will rename handle to text so the confidence call reads naturally. I'll keep the payload casts to language and text as locals, because the cast states what payload holds in each path. Sibling classes get the same treatment: TranslationTask, LanguageIdListener and TranslationCallback, which also lose their field-copy locals and get clearer names. That way the callback classes share one style.

I am not going further by splitting the class by kind or adding typed payload fields. That would mean touching every place that constructs it. This is a readability pass and should stay one.

The main risk is that a field changes between the start of a callback and a later use, where the old snapshot would have protected the value. These callbacks only read requestId, generation and payload, so probably nothing mutates them after construction. I still want to confirm those fields are final, or at least never written after the constructor. One quieter point is that the isActive early return in the default branch must still run before any logging or completion. Keeping the statement order unchanged takes care of that. The log strings built with StringUtils.buildRequestMessage and the string concatenations keep the same literals and arguments.

A test should pin down the observable output of each path for a fixed requestId, generation and payload. The failure paths should log with the error and complete with "Failed" and the errorCode. The delete-success path should complete with "Deleted" and mark the model state false. The language-ID path should return silently when inactive and otherwise keep its existing detection outcomes. When the top language is accepted it completes with "LanguageDetected". When the top is "und" or the confidence is too low it completes with "UnsupportedLanguage" and "low_language_confidence".